TVSortActivity's network callbacks, onNetSuccess and onNetError, type their first parameter as io.reactivex.e. That name is unclear and hides what the callback actually receives. The callbacks should take RxJava's Observable, consistent with every other NetBaseCallBack implementer, without changing how responses or errors are handled.

Today TVSortActivity implements NetBaseCallBack with onNetSuccess(io.reactivex.e call, Object response) and onNetError(io.reactivex.e call, Throwable e). Neither body appears to use call. onNetSuccess casts response to BaseListBean<TVSortNetBean> and returns early when data is null. onNetError is empty. The parameter type is unclear, and a reader cannot tell that it is the Rx source of the request. I want io.reactivex.Observable here, kept fully qualified as the file already does, and left raw rather than generic so the override signatures stay simple. The NetBaseCallBack interface probably declares the same type, and I still need to check it. If it does, it has to change at the same time, or these @Override methods stop compiling.

Every implementer needs the same edit, including the anonymous callback in AddFriendHeaderView and files that import e directly. Those should import Observable instead, and any leftover imports of e should go. The method bodies stay untouched, so the unchecked cast and the null-data early return behave as before. A test should pin that a response with null data adds no rows and triggers no refresh. It should also confirm the project builds with all overrides matching the interface.